Several list click handlers copy item fields into local variables that are used only once, or not at all, before being put on an Intent. This adds noise without adding meaning. Tidy these handlers so the extras come straight from the item, with no change in behaviour.

In the enterprise loan fragment's item click handler, the code reads loanid, title and status from the Entity_SearchInvest into locals. It then uses them only inside the branch where "1".equals(item.getIsEnter()), to fill the "id", "title" and "status" extras. When isEnter is anything else, null included, the locals are never used. The same pattern appears in the employee loan, credit assignment, student loan and newer project fragments, so I'll inline them all together.

Inlining keeps the same getters and the same extra keys, "id", "title", "status" and "producttype". Request code 111 still drives the reload. The only difference is that the getters now run only when details actually open. That should be harmless if the getters are plain accessors, which I should confirm on Entity_SearchInvest. A test should check that tapping an item with isEnter "1" starts Activity_EnterpriseLoanDetails with identical extras and request code 111, and that any other value still shows the closed-fundraising notice.